The Javadoc on AnovaDialogState, and on the analysis dialog classes around it, is written in Chinese. Maintainers who don't read Chinese can't tell what the analysis type and output type numbers mean. Rewrite these comments in English with the same meaning, leaving code and behaviour untouched.

The class comment on AnovaDialogState is the only written key to what its int fields `analysisType` and `outputType` hold. Analysis types are 1 single-factor ANOVA, 2 two-factor with replication, 3 two-factor without replication, 4 correlation, 5 F-test, 6 regression. Output types are 1 output range, 2 new sheet, 3 new book. The comment also says the settings are kept per mode and restored on the next open. Since it is in Chinese, the numbering is effectively hidden from most readers. I am translating it faithfully, keeping every number and its order so the comment still matches how the fields are used.

I am not adding named constants or an enum. Those would change the code rather than the documentation, and they would ripple into whatever reads these fields. The related classes AnovaDialogHelper, AnalysisContext and AuthorInfo get the same comment translation so the terms line up across them. The TOOLS strings in AnalysisContext are UI text, not comments, so they stay as they are. Nothing executable changes, so only a compile check is needed.